When the scan-to-buy referral screen opens with scanned text that has no "id=" in it, the screen still carries on. It takes a garbled referrer id: the text minus its first two characters. Such a code names no referrer. The screen should reject it with a short "invalid QR code" message and close instead of continuing.

Right now `onCreate` in `Tuiguangsaomagoumai` computes `tuijianrenid` as the substring after `indexOf("id=") + 3` of the "text" extra. When "id=" is missing, `indexOf` returns -1. The substring then starts at index 2, so any unrelated QR content quietly becomes a referrer id, and the purchase flow goes ahead with it. The existing comment even records this behaviour. I want to check for "id=" before slicing. If it is missing, I show a Toast ("无效的二维码,请确认"), call `finish()` and return early, so no views are bound and no later setup runs. Failing loudly is better than trying to guess a fallback id, because there is no sensible default referrer. I'm also updating the comment to match.

`SimpleTuiguang`'s scan result handler uses the same slicing and gets the same guard, breaking out of its case before starting `SimpleTuiguangxieyi`. A test should cover three things: "a?id=42" still yields "42", text without "id=" finishes the activity, and text that ends right at "id=" yields an empty id. A null "text" extra is not handled and still needs a look.